AdWebViewClient still relies on names that are hard to read or that no longer match the rest of the ad code. The overlay click URL is read from fields whose names are unclear, the ad web view's result is fetched under an older accessor name, and the HTTP logging around the proxied request uses begin/end calls that do not say what they record. Bring this client in line with the current names so it reads clearly, matches ViewHost, and keeps the same behaviour for mraid.js selection, overlay launch, click URL reporting, request logging and screenshot retries.

Today the client asks adWebView.getResultCode().isKindThree() in two places: once to pick Flags.mraidJsPrimary over the interstitial flag, and once to decide whether an interstitial overlay gets the ad listener. ViewHost makes the same check when building its AdOverlayInfoParcel. I want all of them on getResult(), so the two clients agree and the primary-over-interstitial precedence stays exactly as it is.

In the request interception path the code builds an HttpTask with a null argument, calls begin before getResponseCode() and end after it. Those names hide what each call records. HttpTask gains recordRequest and recordResponse, which only log when logging is enabled. recordRequest reads URL, method and request properties; its own comment notes the headers can't be read once the request is sent, so the call has to stay before getResponseCode(). recordResponse takes the header fields and the status. Both go through a flatten helper that joins multi-valued headers with commas and skips null keys, which matters because a response header map can carry a null key. The body passed here stays null. The handling afterwards does not change: only statuses from 300 up to but not including 400 are followed, everything else becomes the WebView response.

For the click URL after OverlayCoordinator.launch, the fields long__3 and do__5 have unclear names; they read as the overlay's url and its launcher info's url. I switch to url and launcherInfo and keep the order: the overlay's url when non-null, else launcherInfo.url when launcherInfo is non-null, else null, passed to setClickUrl only when jsInterface exists. The comment gets reworded to describe that instead of naming the raw fields. I need to confirm the renamed fields exist on the overlay info type, probably with the same types.

The screenshot retry posts a ScheduleDrawRunnable after 100 ms while shouldCaptureScreenshot() still holds and attempts remain. I move that post from AdUtils.WebUtil.mainHandler to ads.webview.CacheManager.handler. I still need to check that this handler runs on the main thread, since capturing the view needs it. The runnable hands back attemptsLeft minus one, so retries stop once it reaches zero; the guard in scheduleDraw is what ends the loop, and that stays unchanged.

Tests should pin down that mraidJsPrimary wins when the result is kind three even for an interstitial; that the interstitial overlay gets a null listener only when the result is not kind three; that the click URL prefers url, falls back to launcherInfo.url, and is null when both are missing; that with logging enabled the request is recorded before the connection is made and the response with its status after, with null header keys dropped; and that the retry keeps firing until attempts run out or capture is no longer wanted.